The chat-history search test uses sample messages with extra words and trailing punctuation, such as "lunch at noon?". This ties the test to how such text is stored, matched and rendered, not just to whether a search for "lunch" keeps the matching message and drops the other. The test should use plain, short messages so it checks only the filtering.

The test logs in, has the peer send two messages with ids m1 and m2, and waits until getChatHistorySize reports 2 for bobJid. It then opens SearchCoupleRecordActivity, types "lunch" into et_search, expects ImSession.shown to find the first message in rvRecordDetailList, and asserts the second is absent. The point is the filter, but the first body ends in a question mark and both carry extra words. That punctuation could be handled specially somewhere along the way: in the stored body, in a search query built from the text, or in how a result row highlights the match. That would make the test depend on behaviour it is not meant to cover. I still need to check how shown() compares text and how the search query is built.

I will only change the fixture strings, to "lunch today" and "see you", and update the await and the assertNull to use the same literals. The send, await and activity code stays as it is. The test still pins two things: the message containing "lunch" appears, and the one without it does not.